The check for whether a notification date is today almost never returns true. It compares the stored timestamp with the current instant, so "once a day" work reruns again and again. That work includes filling the daily practice counts and refreshing the weekly chart. The check should return true for any time on the current calendar day.

Right now the method takes Calendar.getInstance().getTime() as date1 and parses notificationDate with the pattern "yyyy-MM-dd hh:mm:ss" into date2. It returns true only when compareTo gives 0. Both values carry time down to the second, and date1 also carries milliseconds, while the parsed value does not. So equality practically never holds, and the method reports "not today" almost always. The println branches for after, before and equal add nothing.

The fix is to put the parsed date into a second Calendar. Then I compare YEAR and DAY_OF_YEAR against the current calendar, both in the default time zone. I could truncate both dates to midnight instead, but the two-field comparison is simpler. Checking YEAR keeps the same day number in another year from matching. The "hh" in the pattern is 12-hour, so the parsed hour may be off. That cannot move the parsed time across the day boundary, since the date fields decide the day. The ParseException handling stays as it is. A test should run the daily compute job twice on the same day and check that the counts are filled only once.